Resetting a password by email from the UC screens does not work correctly. The SDK's UCManager forwards the session id and the organisation name to the account client in each other's slots, so the reset request goes out with mismatched arguments. The reset should carry the right session and organisation, and a test should cover the path the screens actually use.

The account client's resetPasswordByEmail takes email, session id, org name and session key, in that order. The existing test calls it that way, passing s.getSessionId(), an empty org and s.getSessionKey(). The SDK-side UCManagerImpl, however, calls it with email, orgName, session id and session key, which swaps the second and third arguments. Both are strings, so the compiler accepts it. The fix is to reorder that call so the session id goes second and orgName third, matching the signature the test already relies on. Changing the account client's parameter order instead would break every caller that already gets it right.

The test currently goes straight to the account client, so it never runs the SDK wrapper where the bug is. I'll switch it to take the manager from UCManagerFactory.getUCManager(), get a UcSession via getSession(0), and call resetPasswordByEmail(email, session). The known email should succeed. An unknown email should still fail with UC/ACCOUNT_NOT_EXIST. The wrapper fills in an empty orgName from VORGManager, and that fallback probably still needs a look in the test setup.